The device adapter has to cast the operation-status reply to `G30Response_GetOperationStatus` every time it reads the ripping or import status. The callback hands back a loosely typed response, so a wrong reply type would only fail at runtime. The status reply should reach the adapter already typed, so these reads need no casts and the compiler checks them. Behaviour should stay exactly the same.

Today, in the `RECORDING_CD` and `IMPORT_USB` branches, the adapter casts `response.second` to `G30Response_GetOperationStatus` before each call to `getRipping_status()` or `getImport_status()`. That probably means the callback that delivers the operation-status reply declares its pair with a broader response type. The casts are noise, and a mismatched reply would only show up as a `ClassCastException`. I could cast once into a local variable, but that keeps the same unchecked assumption. Instead I am typing the callback or listener for this request with the concrete status class in the code that declares and fires it, so `response.second` is already the right type here.

The null checks and the `equals("active")` comparisons stay as they are, so a missing status or a non-active status takes the same paths as before. `messageBusyByAnotherProcessExclusion` also receives `response.second`. I still need to confirm it accepts the narrower type. Any other implementers or callers of that callback need the same type change, or they will stop compiling. A test should pin down that active, inactive and null ripping and import statuses still lead to `getRippingState`, `getUSBImportState` or the else branch exactly as before.